The pager classes expose the initial-page accessors as getmInitPageIndex and setmInitPageIndex. The stray "m" prefix leaks a field-naming convention into the public API and reads oddly to callers. Users want the plain names getInitPageIndex and setInitPageIndex on both InterruptViewPager and FixInterruptViewPager.

The field initPageIndex defaults to -1, going by the check in onRestoreInstanceState. It is read and written through getmInitPageIndex and setmInitPageIndex. When it is not -1 and the restored state is a SavedState, onRestoreInstanceState overwrites the saved position so the pager reopens on that page. The accessor names carry an "m" that the field itself does not have, and it is unclear why. The comment in onRestoreInstanceState also refers to the odd name.

I'm renaming the accessors in place rather than adding new names and keeping deprecated ones. The library is small, and two spellings of the same setter would invite confusion. FixInterruptViewPager has the same pair, so it gets the same rename, and I'll fix the comment too. Any callers elsewhere in the project, such as samples or adapters, probably still use the old names and need to be updated. A test should set the index, then restore a SavedState, and check that the pager lands on that page.